In the game-over and paused overlays, MainPanel's paint code reads the block-size constant through the `tetris` instance field instead of the `Tetris` class. This triggers static-access warnings and misleads readers into thinking the size varies per game. It should reference the constant statically, with no change in what is drawn.

When the panel paints the game-over overlay, it sets the starting y for its help text from the block-size constant times 8, minus 8. When the game is paused, it uses the block size times 10, minus 8. Both read BLOCK_SIZE through the `tetris` field. BLOCK_SIZE is probably a static constant on the Tetris class. Java allows that access, but the compiler and IDEs flag it, and it suggests the value depends on the instance. It also relies on `tetris` being a Tetris reference. I will qualify both reads with the class name Tetris.

This is a narrow fix. I keep the constant where it is rather than copying it into the panel or passing it in, since other code probably depends on it. The offsets and the overlay strings stay the same, so rendering should be identical. Other files in the project may access BLOCK_SIZE through an instance too, and that still needs a look. There is no behavior to test beyond confirming the overlay text lands in the same place and the file builds without the static-access warning.